The Android biometric prompt behaves badly. One unrecognised fingerprint reports the whole authentication as cancelled, even though the user can still retry. The prompt also lacks a cancel button for dismissing it. Wanted: failed attempts keep the prompt open, and a visible cancel option reports a cancel.

Today the callback's onAuthenticationFailed calls delegate.OnCancel whenever an attempt is rejected. BiometricPrompt keeps its dialog open after such a failure, so the caller hears "cancelled" while the user is still being prompted. A later success or error then delivers a second, contradictory outcome. The fix is to make onAuthenticationFailed do nothing, with a comment saying the final result comes through onAuthenticationSucceeded or onAuthenticationError.

The prompt builder sets authFlags through setAllowedAuthenticators but never sets negative button text. I add setNegativeButtonText("Cancel"). Pressing that button arrives in onAuthenticationError as ERROR_NEGATIVE_BUTTON. The current branch only treats ERROR_USER_CANCELED and ERROR_CANCELED as cancels, so the button would be misreported as OnError. I add ERROR_NEGATIVE_BUTTON to that condition. One thing still needs a check: if authFlags includes DEVICE_CREDENTIAL, the library probably rejects a negative button, so I need to confirm which authFlags values callers pass. Tests should pin three things: a failed attempt produces no delegate call, the negative button maps to OnCancel, and other error codes still reach OnError.